The battery history graph no longer matches the rest of the app. The screen now works with selectable time periods, zoned times and battery energy-flow timeline items, and the graph library's API has changed. The graph still expects the older resolution, offset-time and history-item types, so it does not fit either side. I want the day's graph to show the battery's charge and discharge hour by hour against the current types. Tooltips should be titled for the selected period. Axis text should use the app's typography and colours, and each bar should have an accessible description of its energy in kWh.

Today `BatteryHistoryGraph` takes a `Resolution` and a title formatter over `(Resolution, OffsetDateTime)`, and the tooltip casts `entry.data` to `BatteryHistoryItem`. The screen and view model are moving to `SelectableTimePeriod`, `ZonedDateTime` and `BatteryEnergyFlowTimelineItem`, and the screen will pass its own `(SelectableTimePeriod, ZonedDateTime) -> String` formatter down. So the graph and `BatteryHistoryGraphTooltipContent` have to take the period and zoned time instead. The cast has to target the timeline item, or every tooltip will fail once the entries carry the new data. That also means the graph entries must be built from timeline items wherever `GraphData` is produced; I'll confirm that in the view model.

The second cause is the `StackedBarGraph` API itself. The call uses the old parameter names throughout: `graphAxisData`, `entryData`, `selectedEntry`, `barConfigs`, `xAxisConfig`, `yAxisConfig`, `onEntrySelected`, and the state holders. I'm moving it to `data`, `graphEntryData`, `selectedIndex`, `barGraphConfigurations` and `onSelection`, with `isDragging` and `scrollOffset` for the two state holders. The axis data is now built from the graph entries, with `groupEntriesXBySumOfEntriesY = true`, which suits stacked bars. The dotted marker now takes `dottedCircleColor`. The selection configuration takes `entryColorSelector` and `backgroundColor`, and each bar configuration gets its colour through `barColorForEntry`. `AxisValueFormatter.getFormattedValue` now takes `(data, value)`, so the override has to follow that order. The x-axis configuration also takes a trailing number, and I'm passing 56 there. Its exact meaning is unclear to me, so I need to check the configuration's signature before settling on that value.

For text styling, the code now loads `silka_medium_font` through `ResourcesCompat.getFont` on every composition. That call can return null and depends on `LocalContext`. The new label configuration takes a text style, so I'll build one `GraphAxisLabelConfiguration` from `AppTheme.typography.utility4` with a transparent label background, plus one line configuration, and share both between the axes. That drops the context and the font loading, and the graph follows the theme. The old explicit centre alignment for x labels goes away because the new configuration no longer takes it. The y axis keeps its kWh unit string and its surface colour at 0.56 alpha, now passed as `valueType` and `labelBackgroundColor`.

Accessibility is missing today. I'll add an `entryContentDescriptionFormatter` that reads the selected entry's y through `LocalNumberFormatter` in `PelrenexUnit.KiloWattHours`. It uses `abs`, because discharge is probably stored as negative and the spoken amount should not carry a sign. The formatter can return null, so I fall back to an empty string. A small composable, `getFormattedEnergyText`, gives other callers the same kWh formatting. I'll also add a `modifier` parameter so the caller can place the graph; it still gets full width and 300.dp height.

On edge cases, the new title formatter returns a non-null String, so the tooltip's `?.let` becomes a plain `.let`. The hour label still truncates the float, so 3.9 gets no label and 4.0 shows "04", and only every second hour above zero is labelled. The tooltip lambda still captures this composition's `graphData`, colours and period, so it reflects the latest values.

Elsewhere, the screen has to supply the title formatter and switch to the new navigator and scaffold parameter names. The view model has to expose `fetchPageState`, and its success view state has to expose `pages` and `initialPageIndex`. A test should seed a battery, open the history, take the page before `initialPageIndex`, check that its title is "yesterday", and then fetch that page and assert the hourly charge and discharge amounts.